When the room owner tries to leave a KTV room from the search screen, the confirmation dialog is built with single-letter builder calls (b, a, c) whose meaning is unclear. The dialog should plainly set its message, a confirm button that leaves the room, and a cancel button that does nothing, and then show itself. That way the owner's confirm-before-leaving flow is easy to read and behaves reliably.

In SearchActivity, when ktvBackgroundService exists and isRoomOwner returns true for the current user, the code builds an AlertDialog in the CommonConfirmDialog style. It does this through calls named b, a, b and c. Their intent is unclear: b is used both for the message text and for the cancel button, and nothing reads as "show". I want these to be the standard AlertDialog.Builder methods. The room_close_dialog text becomes setMessage, the confirm button that calls leaveKtvRoom becomes setPositiveButton, the empty cancel listener becomes setNegativeButton, and the chain ends with show(). Non-owners still leave at once without a dialog.

The same pattern appears in MySongActivity, LorvenorHomeViewModel and HomeRecentSongItem, so I am renaming those in the same pass. That keeps the room-close dialogs consistent. A test should check three things for an owner: the dialog actually appears, confirm calls leaveKtvRoom, and cancel leaves the room alone.